The bank card that comes back from the card-picker screen to the withdraw screen is still packed in a Parceler wrapper. BankCard should travel between the card screens as a plain Parcelable instead. The withdraw screen's result handling for request 8001 has to keep reading the chosen card under "bankId" and keep working.

Right now onActivityResult in WithdrawActivity handles request code 8001. When the result is RESULT_OK with data, it calls Parcels.unwrap on the "bankId" extra to get a BankCard, then uses it if it is non-null. MyBanksActivity is the sender and currently wraps the card with Parcels.wrap under BUNDLE_KEY_BANK_ID. I'm switching that sender, and AddBankCardActivity, to putting BankCard in directly. If both ends don't switch together, the reader would try to unwrap a plain object, or cast a wrapper to BankCard, and fail at runtime. So this screen has to read the extra straight back as a BankCard with getParcelableExtra. I also drop the Parcels import and reword the comment so it no longer mentions the wrapper.

This relies on BankCard implementing Parcelable itself, which I still need to confirm in the model. If the extra is missing, getParcelableExtra returns null, and the existing null check covers that. Parceler stays in use elsewhere, for example for PatchBean, so I only remove it here. A test should start the picker, choose a card, and check that the withdraw screen shows it.